The calendar events screen checks Resource results (success status and HTTP errors) with helpers from the `ki` package, while the other Resource helpers it uses live in the `resource` package. We want these checks to come from one place, with no change in behaviour.

Right now `CalendarEventsFragment` imports `httpException` and `isSuccessful` from `ki`, and `dataOrNull`, `observeResult` and `requireData` from `resource`. In the permission branch it calls `permissionResult.isSuccessful()` before reading `dataOrNull()?.allowed`. I am switching that check to the Resource's own `isSuccess`. I still need to confirm that `isSuccess` means exactly the same as the `ki` check, which is probably a `Status.SUCCESS` comparison. Otherwise a loading or error result could take a different branch. I am also moving `httpException` into `resource` as `error as? HttpException`. A non-HTTP error or no error then gives null rather than a crash.

`mergeResults` stays in `ki`, so only these two imports move. Other callers of the `ki` versions still need a look before those can go. Tests should pin three things. A successful result with `allowed` true calls `nextStep(true)`. A non-success result never enters the success branch. `httpException()` returns the exception for a retrofit `HttpException` and null for other errors.